Click handling across screens goes through several near-duplicate helpers with different names, such as trackButtonClick, trackClick, trackDelayedClick, trackViewClick, setOnSafeClickListener and setTrackedClickListener. That makes call sites inconsistent and harder to maintain. The Try Again button on the network-unavailable screen should use the single shared throttled, logged click listener like the rest of the app.

Right now the Try Again button on NetworkUnavailableFragment is wired through trackButtonClick with the screen name "NetworkUnavailableScreen" and the label "TryAgainButton". When tapped, it calls checkNetworkAndRefresh if AppUtils.isNetworkAvailable() is true and BuildFlags.getConnectionState() is not DISCONNECTED. Otherwise it shows the network_not_found toast. The other fragments are moving to setThrottledClickLogListener as the one click helper, so this call site has to move as well. Otherwise trackButtonClick keeps a caller and can't be dropped.

Since this is a plain button with no custom delay, I switch the import and the call and keep the same screen and label strings so analytics events keep their names. I'm passing no throttle argument, so I'm relying on the helper's default interval. I still need to check whether that default matches whatever trackButtonClick debounced with before. A test should confirm that a tap still runs the same network check and logs the same screen and label pair.